On an aggregate, the field that points at the source column is called `type`. It really holds a source index and a column index, not a data type. That name confuses anyone reading the evaluator, and it clashes with real type information. The reference should be named for what it is.

In FormulaEvaluator, both the per-row value lookup and the accumulation loop cast entries to Aggregate. They check `aggregate.type` for null and then read `combination[type.sourceIndex].keys[type.columnIndex]`. When it is null they pass null instead. The field is clearly a column locator, so I am renaming it to `column` on Aggregate. That rename also has to reach every place that sets or reads it, probably the formula parser or builder and the Aggregate class itself. Those need a project-wide search.

I am keeping this a pure rename rather than restructuring the lookup. The null branch, which covers aggregates with no bound column such as a count, must keep producing null values exactly as before. No behaviour should change. The existing tests for aggregate evaluation should still pass. A test that evaluates an aggregate with a column and one without would pin down that both paths still resolve the same values.